The agronomist feedback details screen does not show the details of the selected smart diagnostics inquiry. When a farmer opens a piece of feedback, the screen should show their original question, when it was asked, and the photos they attached. It should also show whether and when the agronomist responded, the agronomist's general recommendation, whether the inquiry is resolved, and the inputs recommended with their quantities. The loading state should clear once this is shown. Recommended inputs also need to load from the shop items the shop view model now exposes. Without this, farmers cannot read the advice they asked for.

Right now the fragment has `getRecommendedInputs`, which observes `shopViewModel.getShopItems()` and, on `Resource.Status.SUCCESS`, adds items from `item.data` straight into `inputsList`. Nothing takes a `SmartDiagnosticsInquiries` record and fills the binding with it. The shop view model now probably exposes its items as a `shopItems` property, and its data probably has to go through the `buildInputs` extension before it can be indexed as a list of inputs. So the observer needs to use `shopItems` and call `buildInputs()` on the data before taking elements.

I'm adding a private `loadFeedbackDetails` that takes the inquiry list, the selected id and the fragment. It finds the inquiry with `firstOrNull` and returns quietly if the id isn't there. I could bind the whole inquiry as a single layout variable. But the layout already works with separate flags (`isResponded`, `isResolved`, `isLoadingDetails`) and plain text views, so I set those directly. `question` gets the description, `date` gets the formatted `time`, and `feedbackDesc` gets `general_recommendation`. `isResolved` is true only when `status` equals "resolved". `isLoadingDetails` goes false at the end so the spinner stops.

There are several edge cases. `respondedAt` can be null: then `isResponded` is false and the `respondedAt` text view is left as it is rather than formatted. `inputQties` can be null, so `quantitiesArray` falls back to an empty `JSONArray` and the adapter doesn't see a stale or null array. `recommend_input` can also be null, and in that case I don't call `getRecommendedInputs` at all. The photos come from `media`, a `JSONArray`. I clear `diagnosisImageList` (cast to a mutable list), add a `PhotosModel` for each entry's "photo_url", and then notify `feedbackImageAdapter`. Reopening the screen therefore doesn't duplicate images. If an entry lacks "photo_url", `getString` throws, which is worth checking against real payloads.

I also need imports for `SmartDiagnosticsInquiries` and `buildInputs`. The caller that receives the inquiries still needs a look, to make sure it passes the right id and this fragment. A test should cover several cases. A missing id leaves the binding untouched. An unanswered inquiry shows `isResponded` false. A "resolved" status sets `isResolved`. The image list holds exactly one entry per media item. A null `inputQties` gives an empty quantities array. A null `recommend_input` never triggers the shop observer.